The source-of-funds slider reads its views from the content binding under short names such as the first button, the tab buttons, the slider list, the indicator and the empty label. The binding only has the generated Core-suffixed fields. The slider needs those names to compile and wire up its UI.

Right now ContentSliderSourceOfFundsBinding only holds the generated fields: buttonFirstSofCore, clTabButtonsCore, rvSliderCore, idIndicatorCore, idNewIndicatorCore, tvEmptyListLabelCore, btnAdditionalCore and the rest. SliderSourceOfFunds expects shorter names, for example firstButton, sliderList, indicator, newIndicator and titleText. Renaming the layout ids would ripple into every other consumer of those ids. So I'll add plain getters that return the existing fields under the names the slider uses. Kotlin callers can then use property syntax. The other bindings follow the same pattern: TopupLoanOfferBinding gets getButton and friends, and ItemSliderSofBinding gets getErrorView and the others.

Some mappings don't match by name, so I need to copy them carefully. getSliderContainer returns containerAdditionalButtonCore. getTitleText returns btnAdditionalCore, an AppTextView. The return types must match the field types exactly (ActionButton2, ConstraintLayout, RecyclerView, FrameLayout, HeaderView, DotIndicator, AppTextView). The inflate behaviour stays as it is. I still need to check that SliderSourceOfFunds compiles against these names and that each getter returns the intended view.